On the finance details screen for a client's title, the "Valor Pendente" field shows the pending expenses instead of the amount still owed. A pending installment with no expenses shows the wrong pending value. The field should show the title's real outstanding amount.

In ClientesFinanceiroInformacoesActivity, the pending-value TextView (txtValorPendente_FinanceiroInformacoes) is filled from titulo.getPendingExpenses(). That is the expenses still pending, not the value still owed on the title. For a pending installment of R$ 450.00 with no expenses, the field should read R$ 450.00. It probably reads zero today. The txtDespesas line just above already covers expenses through getExpenses(). So pending expenses in this spot look like a wrong pick of getter, not a deliberate choice. The fix is to bind the field to getPendingValue() and keep the same "R$ " prefix and FormatUtils.formatMoney formatting as the other money fields.

I still need to check that getPendingValue() on the title model returns the outstanding amount and not some derived figure. The finance test should assert that the detail screen for the older pending title shows "R$ 450.00" in txtValorPendente. The value must equal the installment value, because none of that title's amount is expenses.